When MyConversationListActivity is recreated, for example after a screen rotation or after the system restores it, the conversation list ends up duplicated in the fragment container. This is because a fresh list fragment is added on top of the one the framework already restored. The activity should show exactly one conversation list after recreation. Its field should point at the list that is actually visible, so search and other interactions keep working.

In onCreate the activity always constructs a new ConversationListFragment and adds it to R.id.fragment_container through a transaction. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance over it. It also leaves conversationFragment pointing at the new instance rather than necessarily the one the user sees. Code that later talks to conversationFragment, probably the search bar handling fed by the "SEARCH_BAR_ACTIONS" broadcast, could then act on the wrong one. I could guard on savedInstanceState being null. But then conversationFragment would stay null after restore, so I would still need to look the fragment up. Instead I ask the FragmentManager for findFragmentById on the container and reuse it when it is a ConversationListFragment. Otherwise I create and add one as before. The instanceof check also covers the case where nothing is there, since findFragmentById returns null. A test should recreate the activity and assert that the container holds a single ConversationListFragment and that the field references that same instance.